The shared test backend's login helper decides that the SMS code has been sent by looking for the SMS tip text anywhere in the login window. That text may already be on screen before the reply arrives, so the helper can race ahead and submit the code without a session. Screens that send several requests at once also give tests no way to wait until every answer has been handled. Login should be reliable, and tests need a simple way to wait until the app is quiet before they assert.

Right now logIn clicks login_sms_btn and then waits until the decor view's texts contain login_sms_tip. That condition does not prove the SMS reply has been handled. The tip string is probably part of the static layout or is shown before the network answer comes back. If so, the sign-in click can happen while LoginActivity's sessionId is still empty. The state that matters is that session, so I wait until sessionId is no longer the empty string. The field is private, so I read it through reflection on LoginActivity and wrap any ReflectiveOperationException in an IllegalStateException. That matches how waitFor already handles its own exception. The check assumes the field starts out as "" and not null. I still need to look at how LoginActivity initialises it, because a null start would make the wait pass at once.

The new payment, wireless and terminal-change tests drive screens that send more than one request. Waiting on a single view condition per request is brittle. I add a public idle() that reads the static client field of OkHttpUtils, takes its OkHttp dispatcher, and waits until running plus queued calls reach zero. A single zero reading is not enough. A reply posted to the main looper can start a follow-up call, so I require three quiet polls in a row through waitFor. That way the looper also gets a chance to run in between. This stays general, where per-screen text checks would not.

A test should show that logIn reaches the next activity even when the tip text is already present. It should also show that a screen making chained requests has all its results in place after idle() returns.